Tapping the favourite heart in the event list sometimes saves the wrong state. A favourite tapped on and then off quickly can stay on or off incorrectly. A tap just before scrolling can also mark or unmark a different event. Each tap should persist exactly the event that was tapped with the state it was given, and rapid taps should end in the last state chosen.

Today the click handler toggles the favourite flag on `event` and then starts an AsyncTask on `THREAD_POOL_EXECUTOR`. Its `doInBackground` reads `event.isFavourite()` and `event.getId()` only when it runs. That causes two problems. First, the holder can be rebound to another event before the task starts, and then the write hits whatever `event` refers to at that point. I should check how `event` is captured in the binding, but a stale reference seems probable. Second, the pool runs tasks in parallel, so a save and a delete from quick repeated taps can finish in either order, and the stored state may not match the final icon.

My fix is to read the id and the new state into final locals right after the toggle and have the task use only those. I will also switch to plain `execute()` so the default serial executor runs the writes in tap order. I'm keeping AsyncTask rather than bringing in a new mechanism. A test should tap a favourite on and then off quickly and check that the repository ends unfavourited. It should also rebind the holder between the tap and the write and check that the original id gets written.